RGBColor's constructor now takes r, g, b and isLowRes, and low resolution is a property rather than a call. ComboState's notification parsing still uses the old red/green/blue/isEXRGColor names, so it no longer compiles. Combo notifications need to decode into the right colours again.

ComboState builds RGB colours in two places. When the EXRG bit is set, it expands the 3-bit and 2-bit fields with integer division so each field's maximum maps to 255, and it marks the colour as low resolution. When the colour byte is 0xFE, it reads full RGB from the next three bytes and marks it as not low resolution. 0xFF means no colour, and any other value is a CCT value. The first RGB call site passes all its arguments by the old names, and the second passes only the flag by its old name. I only rename them to r, g, b and isLowRes. Each field keeps its expression and its low-resolution flag, so decoding behaves exactly as before. Elsewhere the state manager now reads isLowRes as a property, so that should still line up.

A test should decode a packed-colour notification with the EXRG bit set. It should check that the brightness has the flag masked off, that a field at its maximum maps to 255, that a zero field maps to 0, and that the result is a low-resolution RGB colour in RGB mode. It should also cover a plain CCT byte and the 0xFF no-colour marker with zero brightness, which should give a null colour and power off.